The web service exception handling depends on an in-house HTTP exception class instead of the Retrofit one. The rest of the networking code is moving to Retrofit's own types, so this class should accept Retrofit's HttpException. Errors thrown by Retrofit calls can then be classified into our exception types without conversion, and the code still compiles.

At present FendariaWebserviceException imports app.util.HttpException. Both getTypeByException and parseHTTPError take that type, and parseHTTPError reads e.code() and then goes on to parse the error. The sibling classes, UamWebService, BulkDataWebserviceComponent and the share-package FendariaWebserviceException, are switching to retrofit2.HttpException, Retrofit and retrofit2.Response. So this class has to take the same type, or callers that catch Retrofit's exception can no longer pass it in. I will swap the import for retrofit2.HttpException and keep the method bodies. Reading the error body from Retrofit's response probably goes through okhttp's ResponseBody, whose string reading throws IOException. For that reason both parseHTTPError and getTypeByException declare throws IOException, and I let it propagate rather than swallow it here.

Every caller of these two methods then has to handle or declare IOException, and they all need a check. A test should build a retrofit2.HttpException from an error response with a known code and JSON body and check the resulting exception type. It should also cover a malformed body, since the class handles JsonSyntaxException.